The edit-profile screen no longer builds. Its save call names arguments that the profile repository method and the `EditProfile.Request` model no longer declare. Saving a profile should compile again and still send the same email, name, username, gender, birth date, bio and optional new photo.

The save handler calls `repository.editProfile(imageFile = …, request = EditProfile.Request(…))` and fills the request with `birthDate` and `bio`. The repository's profile method works on a parameter called `data` and copies it with `image = profileImageURL` when a photo was uploaded. So the names this caller uses are out of step with the declarations, and the named arguments do not resolve. The fix is to use the current names: `file` and `data` for the method, and `dob` and `bioDescribe` for the request fields. The values stay the same, taken from `dobTV` and `bioET`.

I could rename the declarations back instead. But the model's field names probably drive serialization for `updateUserDetails`, and other callers likely use the new names already. So I adapt this caller.

One edge case is the trailing positional `null` after the named arguments. Kotlin only accepts that if every named argument sits in its declared position. I need to check the order of `EditProfile.Request`'s constructor parameters, and that the slot left for `null` is still the image field the repository overwrites.

A test should check that the request carries the `dob` and `bioDescribe` values from the form. It should also check that `image` is set only when `changedImageFile` leads to an upload.